Text sizes in the compose UI code are built with unclear helper calls such as u0.c_2.t(14). A reader can't easily tell that these produce sp font sizes. The goal is for every explicit text size to read plainly as an sp value, so the sizing intent is obvious and easy to maintain.

In MessageItemLambda, the item body for this branch passes u0.c_2.t(14) as the font size to O.s1_2.b, along with changed flags 3072 instead of 0. The comment beside it repeats that cryptic name. Other files use the same helper for sizes like 9, 15, 20 and 22, and u0.c_2.G for letter spacing. So this is probably one consistent rename across the UI code rather than a fix local to this file. I'll switch the call to TextUnitKt.getSp(14), import androidx.compose.ui.unit.TextUnitKt, and update the comment so it names the same call.

Behaviour should stay identical. The value is still a 14 sp packed long, and the 3072 flag and the default mask 131058 stay as they are. I'm not wrapping the helper in a local alias, because using Compose's public name directly is clearer. A test or screenshot check should confirm this message text still renders at 14 sp and that the other branches keep their default size.